Choosing a theme in Settings gets saved, but nothing in the app looks different: screens never switch to dark or follow the system setting, and a restart doesn't help. The saved theme choice should take effect on screens opened after the change, and again every time the app starts.

Today AppController.onCreate only sets the instance, and the theme list's change listener in AboutPreferenceClickListener only returns true so the value is stored. Nothing tells AppCompat about the choice, so the default night mode stays as it was and the dvc_theme_list value has no effect. I'll add a static helper on AppController that maps the stored string to AppCompatDelegate.setDefaultNightMode. "true" gives MODE_NIGHT_YES, "system" gives MODE_NIGHT_FOLLOW_SYSTEM, and anything else falls back to MODE_NIGHT_NO, so an unknown value ends up light. onCreate calls it with isDark(), which covers restarts.

The preference listener, only for kind 1, calls the same helper with String.valueOf(newValue). That way the change applies right away rather than after a restart, and kind 0 stays untouched. Putting the mapping in one static place keeps the startup path and the settings path consistent. The test should pick a list entry, check that isDark() stores the value and that a newly built MainActivity reports night mode. It should then reset to NO, rerun onCreate, and check night mode again. Picking the light entry should turn night mode off.